In ExpertActivity, the loop that parses the expert list response stores the expert's image URL in a local named gzxx_type and the expert's Chinese name in one named org_name. These names look copied from an organization list and describe the wrong data, so anyone reading or changing the parsing code can be misled. Rename them to say what they actually hold, with no change in behavior.

The parsing loop reads "hyzh", "img", "ChineseName" and "sczyName" from each JSON object and builds a row of {hyzh, img, ChineseName, "", sczyName} that the adapter and click listener read by index. The value from "img" goes into a local called gzxx_type, and "ChineseName" goes into org_name. Neither name fits: one holds an image, not a type, and the other is an expert's name, not an organization's. The comments already describe the row by its JSON keys, so the variable names are the only misleading part. I'll rename them to gzxx_img and expert_name, keeping the gzxx_ prefix for consistency with the surrounding code rather than inventing a new scheme.

This is a pure local rename. The declarations, the assignments and the String[] construction all change together, and the array order stays the same, so index 1 still holds the image and index 2 the name for the adapter. Nothing outside this method refers to these locals, so no other file needs to change. There is no behavioral edge case. A test, if any, only needs to confirm that a parsed row still has hyzh, img, ChineseName, an empty string and sczyName at indices 0 to 4.